Several activities keep their clickable layouts in fields named after the widget type, such as `linearLayout` or `relativeLayout`. These names say nothing about what the view does, which makes the click handlers harder to read. Each field should be named for its role: the city dropdown here, the back button elsewhere.

In QuanziIndexActivity the field `linearLayout` holds the view found by `R.id.dropdown_layout_qz`, the city dropdown next to `cityNameTextView`, and the activity registers itself as its click listener. The name describes only the type, so anyone reading `onClick` or the setup code has to look up the id to know which view it is. I'll rename it to `cityLayoutView`. That matches `cityNameTextView` and the back-button naming I'm applying in the other activities, where `relativeLayout` becomes `backView`.

This is a rename only. The id lookup, the cast and the listener registration stay exactly the same. I still need to check the rest of this class, especially `onClick` and any other method that refers to the old field, and update those references so it compiles. No behaviour changes, so no new test is needed. A quick check that tapping the city dropdown still responds is enough.